The KOT items adapter and the code around it use names that hide what they hold. The adapter's list is called `cardList` but holds bill items. The price view is named as if it were an image, though it is a text view. The feedback history adapter calls its feedback list `billItemList`. The printer callback is named `getKotNo`, but it actually prints a KOT. Rename these so each name says what the thing is, and change nothing about how anything behaves. Readers are misled today, and the next real fix here will be harder to review.

The KOT items adapter keeps the items it was built with in a private field called `cardList`, which reads like something left over from a card-style list. What it holds is `BillItemDto` objects. Every call in `onBindViewHolder` and `getItemCount` goes through that name, so each one tells a reader the wrong story. In `ReviewHolder`, the field bound to `R.id.txt_price` is `mIvPrice`. The `Iv` prefix suggests an ImageView, yet it is declared and cast as a TextView, and it is the one place price text is set. That collides with `mStatusIcon`, which really is an ImageView.

I want to rename the list to `billItemList` and the view to `mTvPrice`, so it matches its siblings `mTvProductName` and `mTvConfirmQty`. Both fields are private. `ReviewHolder` is an inner class of the adapter, so every reference to them lives in this file. The one-off local in `onCreateViewHolder` can go too: returning the new holder directly says the same thing. I would rather keep the bind logic as it is than refactor it into a cached `BillItemDto` local in the same pass. Keeping the renames mechanical makes the review trivial. It also means the double `Html.fromHtml` on the currency, the regional-name swap, and the quantity formatting with `fractionalDigit` keep exactly their current behaviour.

The same naming drift shows up nearby, so I am handling it together. `SyncFeedbackHistoryAdapter` stores a `List<CustomerFeedback>` under the name `billItemList`, which will be confusing right next to an adapter where that name now really means bill items. It becomes `feedbackList`, in the field, the constructor parameter, and every bind and click use. In `KotListPresenter`, the grouping code uses a local `ite` in three places for the items under one KOT key; `kotItems` says what it is. `BillListRecyclerAdapter` has the same temporary-then-assign pattern for the loading holder, and it has an `"" + String.valueOf(person)` concatenation that adds nothing. Both simplify without changing the result.

The one change that reaches past a single file is the `PrinterClickListener` interface in `KotListActivity`. Its method `getKotNo(int KotNo, ...)` is named like a getter, but the implementation builds a `BillDto` copy with the waiter, mode, items, KOT number, persons, table and bill number. In other words, it prepares a print. Renaming it to `printKot` and lowering the parameter to `kotNo` fits Java conventions and the comment on the interface. Because it is an interface, every caller has to follow. That is probably the items dialog that invokes the callback, and I still need a search over the project to make sure no caller or other implementer is left on the old name.

For edge cases, nothing should move. The price branch is still guarded by the same null check on `getPrice()` and the same `price != null` test. The regional-name visibility still depends on a non-null, non-blank trimmed value. The swap still depends on `regionalNameSwap` read in the constructor. The only way to break anything is a missed reference, and the compiler will catch that for private fields and for the interface method.

A test should pin down that a bound row looks the same as before. For an item with quantity 2.0 and price 150.0, the price text should be the currency symbol, a space, and the formatted 300.0. An item with a regional name should show the regional views, with the two names swapped when swap is on. An item whose regional name is blank should hide all three views, and the quantity should be formatted with the configured fraction digits. For the activity, the test should check that invoking `printKot` on the listener still produces a `BillDto` carrying the given KOT number and items.